When a chat is opened, the app never records it as the one on screen. Incoming messages for that chat are therefore treated as if the user were elsewhere. The header also never refreshes once the chat's type is known, so parts that depend on the type, such as the call button, stay unready. After a chat finishes loading, it should count as the visible current chat, and the type-dependent parts of the screen should catch up.

Today the loader's background runnable calls ChatHistoryContext.load(request) to fill a ChatHistoryState. If the activity is not finishing and has a listController, the list starts loading messages, and the state's gate is released in a finally block. Nothing ever goes back to the main thread. So the application never learns the current chat id or that a chat is visible. The header also keeps whatever it drew before the chat's type was known. This matters more now that the header's call button branches on ChatHistoryContext.getChatType() and does nothing while the type is null.

After releasing the lock, I'll post to activity.uiHandler. On the main thread I set the application's current chat id to state.getChatId(), mark the chat visible, and call headerController.update(). I also restart activity.trackRefreshTask(). The post bails out if the activity is finishing by then, and it null-checks headerController. Doing this after the lock is released keeps waiters unblocked. Doing it on the UI thread keeps view and application-state writes off the background thread. `state` becomes final, though the inner runnable could already capture it as effectively final. A test should open a chat and then check that the current chat id matches and that the chat is flagged visible. It should also check that the header's call action works once loading is done.